The deep-link processor in app.launch still depends on opaque helpers: logging goes through an unclear `a_2.a` object, the launch action type comes from an old `action` package, and the URL extensions come from a loose `extensions` package. The launch code should use the project's standard logging and shared Android helpers, so that deep-link handling reads clearly and builds against the same types as its sibling launch use cases.

Right now DeepLinkProcessor resolves an Intent into a LaunchAction. It logs "Processing deep link: …" through `a_2.a.g`. When something goes wrong, it logs through `a_2.a.c` and falls back to `LaunchAction.NoOp`, rethrowing CancellationException first. Those `a_2` calls read like info and error logging, so I am switching them to `Timber.i` and `Timber.e`. The message text stays the same, and the cancellation rethrow and NoOp fallback stay as they are. The other launch files, ProcessLaunchActionUseCase and ProcessDeepLinkWithActionUseCase, are moving to `app.analytics.event.AnalyticsEvent` imported under the alias LaunchAction. I am doing the same here, so the `LaunchAction.NoOp` references and the action type passed between these classes stay consistent without renaming every use. `getDeepLinkUri` and `urlDecode` now come from `app.android`.

I am also turning the companion's `getTopLevelPaths()` into a `topLevelPaths` property. From Kotlin, anyone calling `getTopLevelPaths()` has to switch to `topLevelPaths`, so I still need to find and update those callers. A Java caller would still see a getter with that name. A test should check that a null intent gives NoOp, and that a thrown exception is logged and gives NoOp while CancellationException still propagates.